The call-invite method in CallEngineManager, sendCallInvite, takes eight parameters. Most of them have meaningless names such as j10, i10, i11, j11 and j12. Someone reading the method or calling it cannot tell which value is the target user, the call type, the join order, the duration or the time tag without tracing every use. The parameters should get descriptive names so the method explains itself. Nothing it does should change: the same guard conditions, the same message construction and the same local send.

Today sendCallInvite returns without doing anything if j10 is 0 or chatImId is empty. It also returns if UserManager has no current user. Otherwise it builds a CallMessage whose party order depends on i11: 0 puts the current user first, 1 puts the target first, and any other value produces null, so nothing is sent. It then sets the duration from j11 and the account type. Finally it sends the message through ImService.DefaultImpls.sendLocalMessageDefault, passing j12 in the slot after the two booleans. Each name follows from how the value is used. j10 is compared to 0 and paired with chatImId as the other party, so it becomes targetUid. i10 is the first CallMessage argument and becomes callType. i11 decides the ordering, so it becomes joinType, and the existing comment should refer to that name. j11 goes to setDuration, so duration. j12 becomes timeTag, which is my reading of what that send slot carries.

I am only renaming. Reordering the parameters or adding a parameter object would break callers. Java parameter names are not part of the call signature, so callers compile unchanged. Every occurrence inside the body has to be updated together, including both CallMessage constructor branches, and the i11 comment has to be updated too. A few related classes (RtcTokenModel, CallRuntime, CallHeartBeatManager, CallMonitorManager, CallHistoryViewModel) get similar renames.

Behaviour should stay exactly the same, so a test should pin it down. With joinType 0, the current user should appear first in the message. With joinType 1, the target should appear first. With joinType 2, or with targetUid 0, nothing should be sent. Duration, accType and timeTag should reach the message and the send call unchanged.